The short-rent listing fragment is hard to read and maintain because several names and values don't say what they mean. The page size sent as "rows" has an opaque name. The list that holds the promotion filter options is named after something unrelated. The list saved to preferences is called an int list even though it holds strings. The filter popups are sized with bare -1 and -2. I want the code to read clearly with identical behaviour: the same request parameters, paging and footer logic, popup sizing, filter IDs and saved preference keys.

The fragment keeps its paging state in three fields: `page`, `totalCount`, and a page size called `fgpage`. That size is sent as "rows" in both the first-page search and `loadNextPage`. It also drives two checks. In `onLoadingMore`, `(page-1) * fgpage < totalCount` decides whether to fetch more. After a page loads, `page * fgpage > totalCount` decides whether to show the load-complete footer. The doc comment already has to explain what "fgpage" means. That is a sign the name carries no meaning on its own. I'm renaming it to `pageSize` everywhere it appears, including the comments that refer to it.

The filter data has the same problem. The list filled from `isPromotionsModel.getContent()` and looped over under the 促销 comment to build `promotionIds` is called `lemmingmodel`. Its neighbours are named for what they hold (`price`, `roomsate`, `roomstyle`, `zhourimodel`), so this one should be `promotionmodel`. I'll keep the lower-case "model" suffix to match the others rather than reshaping the whole group. The loop body, including the name-comma-searchID format and the trailing "6", stays exactly as it is.

All four popups (area, the two single-list popups and the filter sheet) call `setWidth(-1)` and `setHeight(-2)`. The area popup even carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that comment unnecessary, so I'll reduce it to a plain statement of intent: full width, as tall as the content. The class needs an import of `android.view.ViewGroup`. The constants equal -1 and -2, so popup sizing does not change. The filter sheet sets height before width, and I'll leave that order alone.

`saveStatusList` takes a `List<String>` named `intList` and loops with `intListNum`. These are saved search names, so `names` and `nameCount` fit better, and the javadoc `@param` needs to follow. The method is public, but renaming a parameter doesn't affect callers. The preference file "resouList", the keys "Status_size" and "Status_0" through "Status_(n-1)", and the remove-then-put sequence all stay identical. The existing comment about stale keys beyond the new size still holds, and I'm not changing that behaviour here.

I considered a broader cleanup, such as turning the fully qualified `java.util.List` and `java.lang.String` types into imports, or grouping the paging fields into a small holder. Either would touch far more lines and make the rename harder to review. The other files in this round are limited to renames, plus inlining one local variable in LeaseAct, for the same reason. The renamed fields are private, so nothing outside the class should reference them. A project-wide search for `fgpage` and `lemmingmodel` is still worth doing before I finish, in case a subclass or reflection-based code uses them.

Since nothing should behave differently, a test should pin the observable behaviour. The first-page request should carry "page" 1 and "rows" 10. With totalCount 25, onLoadingMore should fetch pages 2 and 3, and page 3 should show the load-complete footer while page 2 hides it. A totalCount below 10 should show the load-complete footer without a request. The promotion IDs should still end in "6". The popups should be MATCH_PARENT wide and WRAP_CONTENT tall. saveStatusList should write the same keys and values as before.